The activities still build their title bars on the old `BaseActionBar` widget from the common library. DownloadGameActivity should move with the rest of the app to the shared `BamenActionBar` in the view.actionbar package. That way every screen uses one action bar component and the old widget can be retired.

DownloadGameActivity imports `com.drasalia.basecommonlib.widget.BaseActionBar` and looks up `R.id.action_bar` as that type in its setup code. It then calls `setActionBarBackgroundColor`, `setBackBtnResource` and `setMiddleTitle(gameName, "#000000")`. The same pattern exists across many activities, in Java and Kotlin. So this is one slice of a wider migration to `com.drasalia.basecommonlib.view.actionbar.BamenActionBar`, not a standalone fix.

I will swap the import and the local variable type. The existing calls stay as they are, because the other activities keep these same calls against `BamenActionBar`, including `setMiddleTitle` with a plain String. The view type in the layout behind `R.id.action_bar` probably needs to become `BamenActionBar` too, or `findViewById` will fail with a ClassCastException at runtime. I still need to check that layout, and any remaining `BaseActionBar` references elsewhere. A quick check that the screen opens and shows the game name title with the back button confirms the change.